Several fields in the wifi background service and its helpers carry names that say nothing true about what they hold. The string that tracks whether wifi is being shared and the flag that drives vibration read as connection status, which misleads anyone reading the checker code. Names should reflect purpose, with behaviour unchanged.

Right now `MyService` has `connectionState`, defaulting to "no", and `isConnected`, defaulting to false. Going by the comments in `WifiConnectionChecker`, the first is reset to "no" and then taken from the ShareWifi intent extra. The second is only ever set to true by the vibration extra. Neither describes a connection, so I'll call them `shareWifi` and `vibrate`. Every reference, such as `this.service.connectionState` in the checker and its comment, has to follow in the same pass or the build breaks. I'm renaming rather than adding wrappers because these are plain package-visible fields and nothing else should rely on the old names. I still need to search the project to confirm that.

While I'm here, `showToast` passes `(Context) null` to `AppState.getInstance`. Dropping the cast lets me remove the `Context` import. That is only fine if `getInstance` has a single overload taking one reference argument, and I need to check that. Otherwise a bare null becomes ambiguous. Nothing observable should change: toasts still run on the current activity's UI thread, and `shareWifi` still defaults to "no". A test should pin down that the extras-driven values come out the same as before.